Every paginated list screen (blacklist, fans, collections, history, search and so on) hardcodes a page size of 10 in its "is there another page?" check. If the server page size changes, these screens will wrongly stop or keep loading. They should all use the app's shared page-size setting.

In the load-more listener, BlackListActivity decides whether there is another page by comparing mCurrentCounter against p * 10. If fewer rows have arrived than p full pages would hold, it calls loadMoreEnd(). Otherwise it increments the page and requests more. The literal 10 assumes the request asks for ten items per page, but that number lives separately in every list screen. It probably also needs to match whatever count the presenter sends to the API. If the two drift apart, paging ends too early or keeps firing empty requests.

I'll put the page size in UriConstant as COUNT_SIZE, next to the other HTTP settings, and replace the literal in this activity and in its siblings: MyFans, InformMessage, History, MyCollect, the search fragments, MyCircle, MyBalance and UserProfileReplyChild. Each one only needs the import and the one-line change in its condition. The boundary stays strict less-than, so an exact multiple still triggers another request. The presenters' request parameters still need a check to confirm they send the same value. A test should pin down that a short last page ends loading and an exactly full page requests the next one.